Panels across the client UI signal events to listeners with bare integers such as 0 for a selection, 5 for an error message, 2 for dirty and 11 or 12 for busy. The meaning of these codes is unreadable and easy to get wrong. Every call site should name the event it sends, with no change in behavior.

In this selection tree, eventOccurred is called with 5 when the OutputConduit throws and the localized "Error" label is reported. It is called with 0 when the ";"-joined folder selection is published. Other panels, including SetupPanel, StorageDevicePanel and DownloadStatusPanel, use the same literals and compare incoming types against them as well. The codes 0, 2, 3, 5, 7, 9, 10, 11 and 12 only make sense through comments scattered around. I'll use the named constants on MVEventListener: EVENT_SELECTION, EVENT_ERRORMESSAGE, EVENT_DIRTY and the others. Each package gets an import of MVEventListener. A per-panel constant or a local comment would just copy the mapping into more places.

The values must not change. Each constant has to equal the literal it replaces, or the listeners comparing against 0 will stop matching. Any call sites not yet converted probably still use literals and need a look. A test should check that each constant has its old numeric value. It should also check that Tree still sends its selection string as a selection event and an OutputConduitException as an error-message event.